When the tag manager screen is opened through newInstance, its tag list and sort mode live only in fields on the fragment object. If Android recreates the fragment, for example after a configuration change or process death, both are lost. The screen then comes back empty and out of sort mode. The list and the sort mode should survive recreation, so the screen returns exactly as it was.

Right now newInstance creates a TagManagerFragment, assigns listData directly, and sets isModeSort to true. Its comment says it bypasses a Bundle on purpose. The framework only restores a fragment from its arguments, using the no-arg constructor, so a recreated instance gets the default listData and isModeSort. The companion already has newBundle, which packs the list as Gson JSON under EXTRA_TAG_MANAGER. Its doc notes that it does not turn sort mode on, so on its own it cannot carry the sort flag.

I'll keep the direct field assignments so nothing changes for the first creation. I'll also build arguments with newBundle(listData) and add a boolean under a new private key for sort mode. Then in initView I'll read the arguments back before initRecyclerView runs, because that step creates the adapter that setSortMode and the listeners depend on. When reading, the boolean falls back to the current isModeSort, and the list is only replaced when the JSON string is present. That way fragments built some other way, probably through newBundle alone, keep their current behaviour. Deserializing needs a TypeToken for ArrayList<TagEntity>, so that import is required too. A test should recreate the fragment from its arguments alone and check that the same tags come back, in order, with sort mode on. It should also check that a bundle made by newBundle without the flag leaves sort mode unchanged.